The service-state and bind-state name tables that device-info classes use for human-readable labels should move into a single player-states holder. The bind-state naming becomes adapter-state naming. AdViewSpec should keep returning the same kind of names for status and mode values after the consolidation.

Right now AdViewSpec's getValue looks up ServiceState.serviceNames and getLabel looks up BindState.bindNames, both nested under app.runtime.Ads. The state tables are being regrouped under PlayerStates, with ServiceState staying as a nested type and the bind table renamed to AdapterState.adapterNames. AdViewer is being moved the same way. The old imports will stop resolving once Ads no longer carries these types. I could import the nested types directly, but qualifying them through PlayerStates keeps it clear where each table lives, and it matches AdViewer. So I import PlayerStates and drop the two old imports.

The lookups stay indexed by the same int. Out-of-range behaviour depends on what serviceNames and adapterNames are, so that still needs a look. I need to check that adapterNames has the same entries at the same positions as bindNames, because otherwise labels shift silently. A test should pin getValue and getLabel for known indices against the expected names.